The getter for the first GetRequest child in GetRequestDocumentImpl declares an unused `target` variable and stores the result in a misleadingly named `targetList`, though it holds a single element. Tidy it so the getter reads clearly. Behaviour stays unchanged.

The getter runs under monitor(), calls check_orphaned(), and then asks the store for the element at index 0 of GETREQUEST$0. It casts that to GetRequest. If the result is null it returns null; otherwise it returns the element. Alongside this it declares `Object target = null`, which is never used. The value it actually returns sits in `targetList`, a name that suggests a collection. That is wrong here, because index 0 selects exactly one child. I will drop the dead Object variable and use `target` as the typed local, which is probably the naming the sibling accessors use.

I could also collapse the explicit null check into a direct return. I'm keeping the check so the method stays the same shape as the other generated accessors. Nothing changes in behaviour: the synchronization, the orphan check, the index and the null result stay as they are. A test should confirm that the getter returns null before any GetRequest is set or added, and returns the same instance after one is added.